The FAQ screen (PelraVexFaqFragment) no longer builds against the reorganised lending modules. The result wrapper and the view helpers it uses (toasts, visibility, permission checks, clickable links in text) now live in the hybrid package. The FAQ layout has been renamed from its old finbox prefix to the pelravex prefix. The screen should compile against the new locations and the renamed layout, as the home, loan-details and loan-amount screens are being moved. Its behaviour must stay the same: FAQ loading, the empty-search contact links, and error toasts.

Right now PelraVexFaqFragment imports DataResult from the core api package and allPermissionGranted, makeLinks, setVisibilities and showToast from core utils. It pulls its views through the synthetic import for finbox_fragment_faq. The two response observers branch on DataResult. In the support-info observer, a when over the phone, email and miss-call availability flags picks a string resource and calls makeLinks as an extension on tvEmptySearchResult. It passes the labels "Email us", "Chat with us" and "Miss call us" and the matching spans. On Failure, either observer toasts the error message if it is not null or empty. The support-info observer also hides the progress bar there.

The need comes from the module reshuffle. DataResult and those four helpers are now used from the hybrid package, and the layout is now pelravex_fragment_faq. So the old imports and the synthetic import no longer line up, and the fragment has to follow. The other screens moving at the same time point to what the hybrid versions look like. The loan-details screen adds an explicit Progress branch, which suggests the hybrid DataResult has a state beyond Success and Failure. That means the existing when blocks would stop being exhaustive.

Three adjustments follow from the new API. First, makeLinks in the hybrid utils seems to take the TextView as its first argument instead of being an extension, so each of the seven branches calls it as a plain function with tvEmptySearchResult first. The message, label arrays and span arrays stay the same. Second, showToast appears to want a non-null String. The isNullOrEmpty check on result.error.message probably doesn't smart-cast, because it is a property read. I'll pass message.toString(), which is only reached once the check has passed. Third, both observers need a catch-all else branch that does nothing, so the when over DataResult compiles. The loan-details screen names Progress explicitly, but the home and loan-amount screens use else -> Unit. I'll match those and stay robust if more states turn up.

I'm keeping the fix narrow on purpose. I could rewrite the seven-way availability matching into a loop that builds the label and span lists, but that would change a block that works, mixed into a pure migration. The comment above it notes that when no branch matches, the empty-search text is left alone. A rewrite risks changing that. Handling the new state with real UI, such as showing the progress bar, is also out of scope. The screen ignored it before, since it didn't exist.

Edge cases to keep in mind: with else -> Unit, a progress emission now does nothing. The progress bar is therefore still hidden only by the paths that hid it before, including the Failure path in the support-info observer. A failure whose message is null or empty still produces no toast. The synthetic ids such as tvEmptySearchResult and progressBar have to exist under the same names in pelravex_fragment_faq, or the renamed import will fail. That layout needs a check. UserDetails and PelraVexBaseFragment stay on their core imports.

A test should pin down a few things. Each availability combination still produces the right string and the right set of clickable labels on the empty-search view. A Failure with a message shows exactly that text. A Failure with an empty or null message shows nothing. After a Failure on the support-info request, the progress bar is gone. Feeding a progress state into either observer should neither crash nor change the visible state.